The viewer bean exposes its document through a method called getDocument2(), which is awkward and misleading. There is no clear "first" version it is paired with, and callers in the viewer, the 2D controller, the render painter, the compare bean and the tests all have to use the odd name. The accessor should have the plain name getDocument(), matching setDocument(), and every caller should use it. Behaviour must not change: the same document is returned under the same locking, and comparison, rendering, cloning and page-loading paths keep working as they do now.

Today VueBean returns its document from getDocument2(), which reads the field inside a block synchronized on getDocumentLock(). Its mutator is already setDocument(), so the pair is asymmetric. The accessor is called all over the bean: in the render-target and model lookups that catch NullPointerException, in teardown under the file lock, in clone and derived-document creation, in renderOntoGraphics, in render-options lookup, in paint, and in regenerate. Outside the bean, Vue2DController, RenderPainter, CompareVueBean and at least two tests call it too. The name itself carries no meaning. Nothing suggests a second document or another variant, so the suffix only causes confusion.

The fix is a pure rename to getDocument() with all callers updated in the same pass. I considered keeping getDocument2() as a deprecated delegate so nothing breaks at once. But every caller I know of moves over at the same time, and a leftover alias would keep the confusing name alive. A clean rename is simpler. Before I commit, I need to search the rest of the project for a method already named getDocument with the same or a conflicting signature. A subclass or interface with a different return type would clash. So would something like a Component or JavaBeans getter. Reflection or property-name lookups that depend on "document2" also need checking.

CompareVueBean needs the most care. It overrides nothing here, but it calls the accessor on itself and on its base and compared beans. getBaseDocument and getComparedDocument delegate to it. getFileInfo tests whether the bean's document is a CompareDocument, because after setup3DCompare it holds the base document instead. reset3DCompare disposes a non-compare document and builds a fresh CompareDocument. attachDocument disposes the old document before attaching the new one. Both 3D client-area swaps fetch the current page's view. All of these must switch to the new name without any change to their instanceof checks or disposal order. Since these are same-class calls, a missed one would fail at compile time rather than silently. Code outside the project is the only place a miss could go unnoticed.

The edge cases are the ones the existing code already handles. A null document in teardown skips disposal, and in paint, regenerate and renderOntoGraphics returns early. A null page in the render-target and model lookups is caught and returns null. A null bean document in reset3DCompare would still fail at doc.dispose(). The rename leaves these unchanged, and I should not reshape them while renaming.

For tests, the existing PassThroughDocumentTest and EcadDesignTest already reach the current page through the accessor. Updated, they confirm the page model still resolves. A small extra check is worthwhile: setDocument followed by getDocument returns the same instance, and a compare bean after setup3DCompare reports the base bean's document. That pins down that the rename kept behaviour, not just compiled.